The star picker activity keeps its views in a field named iv_xx, and their resource ids in a public static array named iv_xx_grp. Neither name says what it holds. The same placeholder style shows up elsewhere. The theme dialogs have arrays with names like IV_AA, BT_BB, BT_WW and IV_XX. Javadoc in the preferences class and a comment in Main also point readers to iv_xx_grp. Nothing is broken, but anyone reading the group-id bounds checks has to work out what "xx" means. These identifiers should be renamed to describe their contents, with the comments that mention them updated, and behaviour should not change at all.

In onCreate, PrefStar reads a group id. It falls back to 4 when the id is outside 0 to iv_xx_grp.length - 1. It then looks up each ImageView from iv_xx_grp into the iv_xx array and gives the current star the outline_et_white background and the others btn_bckground. After that it attaches six click listeners, and each one calls goBack with its own index. The Javadoc on the array says the array index is the group id from 0 to 5 and that the order must match the layout's stars. So the contents are clearly the star ids. Only the name hides that.

The problem is only the naming. It matters most for iv_xx_grp, because it is public and static. Main.consistencyCheck4 reads PrefStar.iv_xx_grp.length to decide whether to reset the stored group id to MyPref.VAL_GROUPID. The Javadoc on MyPref.VAL_GROUPID also calls it a fallback index into that array. Someone coming from either place sees "xx" and has to open PrefStar to learn that the array holds the stars.

I'll rename the array to iv_star_grp and the field to iv_star. That matches the ids it wraps, iv_star0 through iv_star5. I could also fold the six near-identical listeners into a loop over the index, but that is a change in structure, not in naming, and I want this to be a pure rename that is easy to check. The same goes for any wider cleanup. For the same reason I'm keeping the array public and static and keeping its order exactly as it is, since the index is the persisted group id.

Other places have to change too. Main.consistencyCheck4 needs both its code reference and its comments updated to iv_star_grp, or it will not compile. The Javadoc on MyPref.VAL_GROUPID should name the new array. PrefTheme3 uses the same placeholder convention for its dialog button groups, so I'll give those descriptive names in the same pass: IV_BULLET_GRP, BT_COLOR_GRP, BT_TYPEFACE_GRP and IV_BACKGROUND_GRP, with matching counts and member arrays. That rename reaches the rest of PrefTheme3, and I still need to look at each use there. The compiler should catch any reference I miss. I should also search the project for string or reflective uses of the old names, though I don't expect any.

Behaviour should stay the same, so a test should pin down what already holds. The star array still has six entries in the same order. An out-of-range stored group id still resets to 4 in both PrefStar and Main. Tapping star i still calls goBack(i), and the highlighted star still matches the current group id. A build, plus a quick check of the star picker and the theme dialogs, should be enough to confirm nothing shifted.